When XmlGenerator writes element text as CDATA, the output can be malformed. Text containing "]]>" ends the CDATA section early, and a child element that starts after some text ends up inside the still-open CDATA section. Mixed content and arbitrary text should produce well-formed XML in CDATA mode. Output without CDATA should stay unchanged, because that text is already XML.

Today characters() opens a CDATA section the first time text arrives while m_writeCdata is set and m_incdata is false. It then writes the raw text, and only endElement is described as closing the section. That leaves two failures. A "]]>" inside the text terminates the section, so the rest is parsed as markup. And if startElement fires while a section is still open, the child's tag is written inside the CDATA and turns into literal text, which nests the structure wrongly.

I'll make startElement close any open section by writing "]]>" and clearing m_incdata before writeStartTag, mirroring what endElement does. Subsequent text then reopens a fresh section. For the terminator itself I'll split it across two sections ("]]]]><![CDATA[>") instead of escaping, since entities aren't interpreted in CDATA. This applies only when m_writeCdata is set. In the non-CDATA path the text passes through untouched, because it is stringified content that is already XML.

The field comment and the characters() comment need updating to match. Tests should cover text containing "]]>" surviving a parse round-trip, text followed by a child element then more text, and unchanged output when m_writeCdata is false.